The player and list screens talk to the download cache service under many different method names: delete, position, state, item, path, retained-flag, download, cancel and cache-file calls, plus a few static save helpers. The service only offers one name for each operation, so those screens do not build against it. The service should answer all of those names with the same behaviour as its existing operations. Separately, asking to download a URL that is already cached leaves a foreground "downloading" notification that nothing ever clears. That notification should appear only when a download actually starts.

Today AudioCacheService has a single entry point for each operation: deleteCachedFile, setProgress and getProgress, setProgressAndStatus, setStatus and getStatus, getCacheItem, isInCache, hasCachedFile, getFilePath, setRetained, download, downloadWithOptions, cancelDownload, selectFile and loadAndMerge, plus the static requestSave. The screens were written against a spread of other names for the same calls, such as getPosition, getState, contains, isDownloaded, getLocalPath, setCached, startDownload and cancel. Each of those is a call the service cannot resolve. The cause is only a naming mismatch. The operations themselves already exist.

I could rename the callers screen by screen, but there are many screens and many names. Keeping the service as the one place that owns the behaviour is simpler: each name becomes a final one-line method that forwards to the existing operation. That way no logic is duplicated, and the forwarders cannot drift from the real methods. The static names saveCache, release, persist and stopIfIdle forward to requestSave in the same way. The parameter names on the forwarders mirror the target. For loadAndMerge I keep the name deletingName, although what it means exactly is unclear to me.

Three spots need care. First, deleteFile(String) already exists on Context and normally removes one of the app's private files. Overriding it on the service means any caller that holds the service and calls deleteFile now deletes the kept download for that URL instead. I make the javadoc say this plainly. I should also check that nothing in the service itself relies on the inherited behaviour. Second, some mappings are loose. refresh and cancel(key, int) both cancel the download, and resetPosition sets the given progress. I match what the screens expect from those names rather than what the names might suggest. Third, setCacheFile, loadCache and setCacheFileName are called twice by a screen: once for the shared file and then once for its own file. So these cannot forward blindly. If currentFileName is empty, the name is selected with selectFile; otherwise it is merged in with loadAndMerge. That check assumes currentFileName is never null, probably because it starts as an empty string, and I need to confirm this.

The stuck notification comes from downloadWithOptions. After the isPendingDownload early return, it builds and shows the foreground notification at once, before it decides anything. Past that point, a cached record whose file still exists is reused when overwrite is off, and other branches can end without sending a request. On those paths the notification is shown, but as the comment notes, only started downloads are counted down. So the foreground state is never released.

The fix is to move the notification into the branch that actually sends the download intent, just before startService. Every notification shown then belongs to a request that gets counted down, and the reuse path shows nothing. I considered keeping the early show and cancelling it on every non-starting branch. That adds more exits to keep correct, while moving the show needs no matching undo. The pending mark still comes after the request is sent, and the isPendingDownload early return stays ahead of everything as before.

Tests should cover the following. Each forwarder should give the same result as its target: the same item, state, progress and path. deleteFile on the service should remove the cached download and not a private file. The first setCacheFile call should select the file and the second should merge it. A download with overwrite off for a key whose cached file exists should return without showing a foreground notification. A fresh download should show the notification exactly once and clear it when it is counted down. A second call while the key is pending should show nothing new.